The profile photo and profile update flows misbehave in several ways, on both the Dashboard's profile tab and the Edit Profile screen. With only media access granted, tapping the photo opens the camera/gallery chooser without asking for the camera first. Picking a gallery item that has no file path, such as one from a cloud provider, can crash instead of keeping the current picture. After "reset dates", Update may still send the old dates. A failed update leaves its dialog open. Rotating the phone while profile details load can crash. All of these should be handled cleanly and covered by tests.

On the Edit Profile screen, getImagePermission goes straight to selectImage once the media permission is granted. The camera permission is only asked for later, when the user picks the camera, so the first prompt comes at an odd point. I want the media check to hand off to CameraPermission, so that both permissions are settled before the chooser appears. The existing Dashboard photo test grants only READ_MEDIA_IMAGES and expects the chooser right away. I am changing it to expect a CAMERA request first, then grant CAMERA, tap again and carry on as before. The profile fragment probably needs the same reordering, and I still need to look at how it asks for permissions today.

The gallery result handler reads the path column from the returned cursor. A cloud or scoped-storage provider usually has no such column, so getColumnIndex returns -1 and the code calls getString on it anyway. Even if that returned null, decodeFile would give a null bitmap, and bitmapToBase64 and setImageBitmap would then run on nothing. The Log.w call is also given a possibly null message. Failing on a pick like this is the wrong answer. The handler should treat the missing column as a null path, log it through String.valueOf, and return early when the bitmap is null, so UserImage and the shown picture stay as they were. I am not trying to copy the content stream into a file. That is a larger feature, and keeping the current photo is the behaviour I want to pin down now.

In ProfileFragment, UpdateInformation only handles a successful response. A non-successful HTTP answer falls through without dismissing ConfirmDialog, so the screen stays blocked. It should dismiss the dialog and show an error alert with response.message(). The details fetch has a similar gap. Its onResponse and onFailure run after the fragment may have been detached by a rotation, and onFailure calls requireActivity, which throws once the fragment is gone. Cancelling the progress flower and then returning when !isAdded() covers both callbacks. The reset-dates action also looks like it clears only the visible fields. If so, Update sends whatever UserDob and the anniversary values held before, so resetdate should clear those too, and the doc comments need updating to match.

For the tests, I need a gallery item with no path. I can register a small ContentProvider through ShadowContentResolver.registerProviderInternal that answers queries with a MatrixCursor holding only OpenableColumns.DISPLAY_NAME, and return an intent pointing at its content URI. A shared helper grants both permissions, taps the photo, picks the gallery entry and feeds that intent back through receiveResult. The profile fragment and the Edit Profile screen both use this helper. The Edit Profile test first checks that media access alone leads to a CAMERA request.

The fragment test uses the cloud pick, then taps reset dates and Update. It waits until USER_DOB in preferences becomes the empty string and checks that the anniversary field is empty. Next it fails the donor_update_profile route on the test server, taps Update again and waits for the updating dialog to close.

For rotation, the test builds a fresh DashboardActivity with an ActivityController and selects the profile tab. It runs the pending transactions, keeps a handle on the loading dialog, recreates the activity, and waits for that dialog to stop showing. This works only if the old fragment's late callback cancels the dialog and touches nothing else. The other screens' tests get their own checks, in the same style, that the loading dialog closes on a server error.